The compare-players sheet in squad selection is opened as a generic cell view, so its comparison data is reached through indirect helpers and casts to an unrelated type. The activity should hold and open the dedicated compare-players view, so comparing works consistently and is easy to follow.

Right now ActivitySquadSelection keeps its bottom sheet in a field typed CellView and builds it with new CellView(this, hasTransfer). Other code assumes that panel is the comparison screen. The dialog listener reads selection.sheetPanel as a CellView. The callback dispatcher casts its target to CellView in order to call populateTable. The adapter reaches the activity, the player stats, bar width, row height and highlights through helper calls rather than reading them off the view. ComparePlayersView already exists and owns selectedIds and getStatNumber, so I would make it the concrete type instead of adding more casts.

In this activity I change the import, the sheetPanel field type and the constructor call. The constructor still gets the same (this, hasTransfer) arguments, and positioning, adding and animating the view stay as they are. Elsewhere the same type has to be used in the dialog listener, in the dispatcher's populateTable cast, and in the adapter's direct field reads. The search handler in TypedHolder should go through a single filter call. A test should open a player's info, compare him with a player found by the compare screen's search, and check that the comparison table fills and that closing the info returns to the compare panel.